The code converts between dp and px through several differently named DensityUtil helpers: px2dp, dp2px, dpToPx and toPx. It should use one consistent pair for converting in each direction, so every screen rounds the same way and nobody has to guess which variant to call. In the live-detail screen, the brightness and volume swipe gestures should keep working the same way.

In LiveDetailA's touch handling, a mostly vertical drag (horizontal offset smaller than vertical, vertical offset over 10, and gestureMode not 1) is turned into brightness or volume changes. Which one depends on whether both the touch-down X and the current X are in the left or the right half of screenWidth. The vertical drag touchDownY - curY is converted to dp with DensityUtil.px2dp. It must exceed 3 dp to count, and the volume step is that dp value divided by 10. Other screens make the reverse conversion, from dp to px, through dp2px, dpToPx and toPx. The utility is being reduced to dip2px and px2dip, which round to the nearest pixel or dp using the display density. So each call site here moves to px2dip.

I keep the gesture logic itself unchanged: the thresholds, the half-screen checks and the integer division by 10. Because px2dip rounds, a drag close to 3 dp could now land on the other side of the threshold, depending on how px2dp behaved before. I still need to check that. Negative (downward) drags go through Math.round, which rounds halves toward positive infinity, so small asymmetries are possible. The other callers, in TeacherListAdapter, IndicatorChartFactory, StrategyAnalystItemF and DrawKLineF, have to switch too. A test could pin px2dip and dip2px rounding at a non-integer density, including negative inputs.